The sticker and other resource API models are annotated with an unclear `b_2` annotation from package `tc`, and the network callbacks implement opaque interfaces. This makes the JSON field mapping hard to read and maintain. Use the standard Gson and Retrofit types so the mappings and callback methods are clear.

Right now `ListStickers` marks each property with `@b_2("...")` from `tc`. It does carry the JSON key, but nothing in the class says which library reads it. The same holds for the sibling models `StickerResponse`, `PixlabItem`, `PixlabResponse`, `SpiralResponse` and `ListFolderSpiral`. `DripCallback` implements `d_2` with methods `a` and `b` and reads `response.b` and `response.c`, which matches the shape of Retrofit's `Callback`. I am swapping in `com.google.gson.annotations.SerializedName` with the exact same key strings, including `totalImage` and `size_free`. Every field keeps its nullability and default, and `totalImage` still has no default. I am also moving the callbacks to `retrofit2.Callback`, `Call` and `Response`.

The keys must match character for character, or deserialization will quietly leave fields null. A test should parse a sample sticker JSON and check that each field is filled, `totalImage` included. I still need to confirm that the Gson converter is what the Retrofit client actually uses.